UI tests press views inside list rows, dialogs and popups by calling performClick() on the view directly. That skips what a real tap goes through, so the tests can pass for views a user could not actually press. Every such press should act like a real tap.

Across the suite, including this certification test, a view that can't be reached by id on the activity (a RecyclerView row's iv_img, the iv_shiming_editor button on the xuetang tab, popup entries, dialog buttons) gets pressed with performClick(). That invokes the listener even if the view is disabled, hidden or not attached the way a user would see it. AppDriver.click already handles id-based presses, but it takes an id and looks it up on the current screen, so it can't reach these nested views.

So I'll route every direct press through one static AppDriver.tap(View), and change each performClick() call site in every test file to use it. Putting this in AppDriver means the notion of "tappable" lives in one place next to click. I still need to look at how click decides a view is pressable and make tap do the same. tap should fail loudly on a view that isn't clickable or visible, so a test that taps something unreachable goes red instead of silently firing the listener.